The enabled state of the selection-driven actions goes stale. An action such as one that works on the selected node stays greyed out or stays enabled after the user picks something else in the tree or the file table, or moves focus to another pane. It only catches up when some unrelated event, such as a busy state or project change, happens to fire. Also, when the tree shows a working copy's root as a plain file, selecting it does not count as selecting that working copy, so actions that should apply to it stay disabled. The enabled state should always follow the current selection and focus.

BusyOverlay is the ActionState that the selection actions query. Today it calls fireChanged only from its own busy and completion handling and from stateChanged, when the project opens or closes. Nothing ties it to the SelectionModel's selection, to the file table's selection, or to the ItemKindSource that reports the focused pane. So the actions never re-check themselves when the user simply clicks around. The fix is to register fireChanged as a listener on all three sources in the constructor. The Runnable cast avoids ambiguity between listener overloads. The file table may be null, so its listener needs a guard. BaseAction has to subscribe to the state and call refresh on each change, or firing does nothing. The table adapter buttons probably need a similar hook so they follow list selection and items.

The second gap is in how the selected nodes are gathered. A DirectoryNode3 is already unwrapped to its node. A java.io.File, which is how the tree shows a working copy root, is ignored because it is not a PathNode. stateChanged already receives the ProjectState, so I keep it in a volatile field next to projectOpen. A helper then maps a file to the root tree node of the matching working copy. It skips disposed copies and copies whose getRootTree is null, and returns null when nothing matches. That null then fails the PathNode check and the file is dropped, as it is today.

Tests should check three things. Changing the tree selection, the file table selection, or the focus notifies the state's listeners. Selecting a working copy root file yields its root node. A disposed working copy, or one without a root tree, yields nothing, and so does any file while no project is open.